The "how to get there" screen records recent origin and destination entries, but an empty field gets saved into that history too. It then takes up one of the few slots and shows as a blank suggestion. Only real, non-empty entries should be remembered.

Right now, when a route is requested, the code reads the origin and destination texts into campo1 and campo2. It loads the stored frequent values through getFrecuentesComoLlegar. If a text is not already in that array according to enArray, it prepends the text with join and saves the result through addFrecuentesComoLlegar. The comment says addFrecuentesComoLlegar keeps only the first entries, so a stored a|b|c plus a new d gives d|a|b. Nothing stops an empty string from passing that check. A blank field therefore pushes a real entry out of the history and shows up as an empty suggestion.

The simplest fix is to skip recording when the field equals "". I put this check next to the existing enArray check, for both origin and destination, and leave join and the storage helper alone. I could filter blanks inside addFrecuentesComoLlegar or join, but that is broader. It would also need a look at whether other callers depend on how those helpers behave now. A value made only of spaces would still be recorded. That probably deserves a separate look at trimming.

Tests should cover three cases. An empty origin or destination leaves the stored history unchanged. A non-empty new value is still prepended. A repeated value is still not duplicated.